The engine's audio settings class is called `AudioConfig2`. The name says nothing about what it holds. It also sits right next to the public `AudioConfig` in com.alvaza.models, which describes export encoding, so the two are easy to mix up. Callers meet the confusing name on the editor's public methods: building audio, the export variants, reverse export and `probeMedia`. The class should be named for its role, `EngineAudioConfig`, everywhere it appears, including those public signatures. Its behaviour should not change. Callers should be able to tell at a glance which audio object they need.

Today the editor takes `AudioConfig2` in many places. `buildDefaultAudio` gets one from the private `createAudioConfig`, which reads the device's output sample rate and buffer size from `AudioManager`. `buildAudio` passes `config.toArray()` into `applyFeatures`. The same type is a parameter of `exportReverse`, `exportWithConfig`, `export`, `exportFlagged`, `exportNamedFlagged`, `exportNamed`, the private `exportWithMode` and `exportInternal`, and all three static `probeMedia` overloads. The class's own doc calls it the engine's audio output settings: sample rate, buffer size and whether there is audio. Its defaults are 44100, 1024 frames per buffer and 2 channels. The public `AudioConfig` in com.alvaza.models is a different thing. It describes export encoding and produces one of these objects through `getAudioConfiguration`.

The need is purely about naming. The "2" suffix suggests a newer version of `AudioConfig`, not a separate concept. A caller reading `export(outPath, mediaInfo, config, ...)` could reasonably reach for the public `AudioConfig` and then get confused. I want the name to state the role, so I am going with `EngineAudioConfig`.

The code suggests a few other approaches, and I am rejecting them. I could merge the two classes, since `getAudioConfiguration` already bridges them. But they model different things: one is the engine's output settings, the other is an export encoding with channels, sample rate and bit rate. Merging them would blur exactly the distinction I am trying to make clear. I could drop the suffix and call it `AudioConfig`, but that collides with the models class and forces fully qualified names. I could also keep `AudioConfig2` as a deprecated alias subclass. That is cheap, but it would keep the confusing name alive in the very signatures I am cleaning up, so I am doing a straight rename.

Behaviour must stay identical. In `probeMedia` the five-argument overload still creates a fresh instance when `audioConfig` is null and then calls `prepare()` on it. The three-argument overload still delegates with `uncheck` false, and the four-argument one with `result` null. `createAudioConfig` still starts from a default instance before filling in device values. None of the bodies change, only the type names. Because the public method signatures change, any external caller compiled against the old name will break at source and binary level. That is acceptable for this API, but it still needs a note for users.

Besides this file, the class declaration itself moves to the new name within the same package. The models `AudioConfig` needs its import and its `getAudioConfiguration` return type and constructor call updated. I still need to check whether any native code or reflection looks the class up by name, for example when `probeMedia` fills it in. I also need to check shrinker keep rules and any other callers in the project. A stale reference in JNI or in the keep rules would not fail at compile time, so it could break things without an obvious error.

Tests should pin down that nothing observable moved. `probeMedia` with a null config should still return the same duration and fill `MediaInfo` as before. `getAudioConfiguration` should return an instance that carries the requested sample rate. `buildDefaultAudio` should still succeed on a device. An export through `export` with an explicit config should produce the same output settings as before. A compile check over all callers catches the rest.